The laser class, and the other shot, explosion, enemy and player classes, use bare magic numbers for sound effects, paint modes and Porter-Duff blend modes, for example playSound(12), setPaintPD(12) and setPaintEffect(0). Readers cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named meanings and keep the behaviour exactly as it is.

Today the laser constructor calls ss.playSound(12) when Game.soundMode is 1. dibuja() sets paint effect 0 and Porter-Duff mode 12, draws the glow and the colored segments, then resets the Porter-Duff mode to 0. Nothing tells you that 12 is the screen blend or that the sound is the enemy laser. The same value 12 appears as PDMode in disparo and as 0xc in explosion. That points to a shared GraphicsSupport constant, PAINT_PORTERDUFF_SCREEN, together with PAINT_NORMAL for 0. Sound ids become Sfx_ names such as Sfx_laserEnem, and touch and position codes become Engine and GraphicsSupport constants.

The hard part is that each constant must equal the literal it replaces. Otherwise the laser changes colour or plays the wrong sound. Reusing PAINT_NORMAL for both setPaintEffect(0) and setPaintPD(0) is correct only if both APIs treat 0 as normal, so that needs a check. I also make getRect return its dRect directly without changing the rectangle. A test, or at least a review, should confirm each named value against its old number: Sfx_laserEnem is 12, PAINT_PORTERDUFF_SCREEN is 12, and PAINT_NORMAL is 0.